Our review and publishing screens each pick photos through one of two nearly identical grid adapters, GridImageAdapter or GridImageAdapter2. Both show the picked images plus an "add" slot up to a cap. Having two copies means fixes and look-and-feel changes have to be made twice and drift apart. Every photo-picking screen, including the service evaluation screen, should use one shared image grid adapter. The picker behaviour stays the same: a cap of 6 images here, with preview on tap and the current selection pre-checked when the picker reopens.

Right now EvaluateServiceActivity builds a GridImageAdapter2 in initAdapter. It passes pictureSelectCallback, an OnAddPicClickListener lambda, and calls setList(selectedMedia) and setSelectMax(maxSelectNum), where maxSelectNum is 6. The comment there says the adapter holds the same list instance that the picker result fills in place, so a new list must never be handed over. Other screens do the same work with GridImageAdapter. I want a single adapter, and RefundImageAdapter already covers this grid-with-add-slot case, so I'm moving all of them to it rather than merging the two Grid adapters into a third.

For this file the switch is mostly a rename. The import and the field type become RefundImageAdapter. setList becomes setMediaList and setSelectMax becomes setMaxCount. The callback type becomes RefundImageAdapter.OnAddClickListener. Because pictureSelectCallback is a lambda, the change of method name to onAddClick needs no edit here, but anonymous-class listeners in AppendEvaluateActivity and PublishTaskActivity have to override onAddClick. setOnItemClickListener keeps the same (position, view) shape. I still need to check that setMediaList stores the reference and does not copy it. The in-place refill here depends on that. EvaluateGoodsActivity and PublishTaskActivity instead reassign the list and call setMediaList again.

A test should cover several things. Opening the picker from the add slot should pre-check the current selection. Returning 6 images should hide the add slot. Cancelling should leave the grid unchanged. Tapping an item should preview at that index.